The null-safe equality helper sits in AppUtilsKt, a grab-bag utilities holder, which is a poor home for a basic comparison used by equals methods, registries and UI state code. Callers across the codebase, including CallableReference, should get it from a small focused checks class instead.

Right now CallableReference.equals compares isTopLevel, arity and flags directly, compares receiver and owner through AppUtilsKt.equalsNullSafe, and compares name and signature with plain equals. The null-safe helper is used the same way in many other classes: Tags, DataEntity, ThemeKey, LazyItemProvider, the various name lookups, and others. Having it in AppUtilsKt ties all of these to a general utilities class when all they need is one comparison. I'll call the helper on a Checks class and move every call site over, so that no caller keeps using the AppUtilsKt version.

The behaviour of equals should not change. It is the same field-by-field comparison, and receiver and owner may still be null. I also want to check how the helper is implemented. If it is a Kotlin top-level function, it may be compiled into a holder whose name, Checks, is set by a file-level annotation. Tests should confirm that two references with a null receiver compare equal, that null against non-null compares unequal, and that the existing equality cases still pass.